Logging across the app runs through more than one helper: CWLog in some places, LogUtils in the image loader. Every call site should use a single app-wide logger. That way all output can be switched on and off, and its verbosity set, from one place.

In MyWebChromeClient, onHideCustomView calls mCustomViewCallback.onCustomViewHidden() inside a try block. Any exception is reported with CWLog.e under ChinaGoodChildActivity.TAG, and the stack trace is printed. Other classes log through CWLog or the image loader's LogUtils, so nothing controls all the output at once. The plan is a single Logger class in com.caldario.libs.utils. It has setEnabled to turn all output off and setDebug to gate the verbose and debug levels. This file only needs its import and the one call switched to Logger.e, which keeps the tag and message text. Logger.e writes at error level, and the debug switch does not suppress it, because the cutoff sits below INFO. Turning the logger off with setEnabled silences it, though.

I keep e.printStackTrace() as it is rather than moving it to Logger.error(Throwable). This task is a rename only, and I don't want to change what the stack trace output looks like here. Other callers, such as DeskActivity and ImageViewAware, switch at the same time. Before removing CWLog I still need to grep for any remaining uses. A test should check that Logger.e still writes at error level when debug is off and writes nothing when the logger is disabled.